In PlayVideoActivity, the logging and ad-related imports point at short, unclear names such as `c_2`, `u0_2` and `e_2`. Because of that, the breadcrumb calls in `onCreate` and `onBackPressed` do not show what they do. Crash-report breadcrumbs should clearly go through Crashlytics, using the same messages, so that the activity reads the same way as the rest of the app that is being cleaned up.

Right now `onCreate` and `onBackPressed` call `c_2.a().b(...)` with "Off_Vid_Activity OnCreate" and "Off_Vid_Activity onBackPressed". Going by the PrivacyActivity counterpart, that call is the Crashlytics singleton's log method, and it is being rewritten as `FirebaseCrashlytics.getInstance().log(...)`. I'll make the same swap here and keep both message strings exactly as they are, because breadcrumbs that are already in reports should stay searchable. The imports for `u0_2` and `e_2` are used further down in the ad code. The readable classes are `base.RequestBuilder` and `adsapi.AdRequestData`, which the new AdManager also uses. I'll import them under aliases so the existing call sites keep compiling. I don't want to rename every use in this file in the same step.

The aliases have to match exactly, or the build breaks. I still need to check that nothing else in this file uses `c_2`, and that the remaining short-named imports still resolve. A test should check that each lifecycle event writes its breadcrumb once, with the same text as before.